The course flow tests stop partway into C13. They walk from the menu tab's "Courses" link to a course and its members, but nothing checks that a lesson actually shows its content or that marking it complete moves the user on. I want a test that follows a user from "Courses" through "Getting started" and "Enroll" into the "Welcome" lesson. It should confirm that the lesson's web view is served the lesson's own page, that "Next: Your profile" appears once the page has loaded, and that "Mark as complete" opens the next lesson on the same lesson screen.

The test class covers C11, C12 and the route into C13 and C14 from the menu tab's "Courses" link. Its existing test opens a course's members and checks that "Alice Member" appears. No test goes inside a lesson. The header comment says as much with "the way into C13 and C14", so the lesson screen, its content and its completion step are untested. I want to add one test that goes as a user would and to change the comment to name C13 and C14 directly.

Navigation stays as it is in the existing test. I set the backend's menuItems to a single Courses deeplink, sign in as Alice, pick the menu tab, and click through with a local `open` helper that waits for the title before clicking. After "Enroll" the lessons should unlock. I don't want to tie the test to exact counts, so I only wait until fewer than three rows read "Locked". Then I open "Welcome" and wait for the destination to be lessonDetailsFragment.

The content is the hard part. It sits in a WebView, and its text never appears in screenTexts. Robolectric doesn't render web pages, so waiting for the text to show up would never succeed. My plan is to find the WebView by walking the view tree of AppHarness.homeScreen(home). I take the URL the shadow last loaded and the client the shadow holds. Then I call shouldInterceptRequest myself with a small hand-written WebResourceRequest for url plus "index.html". That checks that the lesson's bridge serves a page containing "What this course covers.", which is probably the seeded lesson body. A null response would mean the bridge never took the request, so I assert non-null before reading the data. I'm assuming the loaded URL ends in a slash; if the bridge's base URL differs, that string join needs a look.

The screen likely holds back its "Next" footer until the page reports it has finished loading, and Robolectric never reports that by itself. So I call client.onPageFinished(webView, url) directly, settle, and then expect "Next: Your profile". Then I click "Mark as complete". I don't check only that "Your profile" appears, because "Your profile" is already on screen inside the "Next" label. I also require that "Welcome" is gone, which shows the lesson itself changed.

Last, I assert the destination is still lessonDetailsFragment. That pins down that completion moves to the next lesson in place rather than going back to the course. The new calls need the WebView import, assertEquals and shadowOf. The fixture data this depends on (the "Getting started" course, its "Welcome" and "Your profile" lessons, and the lesson HTML) lives in the backend and probably needs checking or seeding separately.